When a player in the equipment shop tries to buy a gem item without enough gems, the buy box's gem-shop button only closes the box. Nothing ever opens the gem shop, so players cannot get more gems from there. That button should close the box and open the gem shop.

Today case 98 in the shop's button handler calls ShowBuyInfo(false, 0, 0) and breaks. That hides the buy box and does nothing else. No code path sets m_bGemShopShow to true, so the gem shop's UI elements and its labels are never shown during play. The existing test had to force the flag and the UI states by hand to reach the gem-shop purchase flow. I will make case 98 do that work itself. It sets UI IDs 114 through 121 to state 0, which the test treats as shown. It makes m_pLabelGemForShop and the three m_gemShopLable labels visible, and it sets m_bGemShopShow. This is the same loop the test used to fake the state, so I'm reusing a known-good setup rather than adding a separate open routine.

Closing goes through the back key, which should clear the flag and hide the IDs and labels. I still need to check that this path undoes everything case 98 turns on. The test should reach the gem shop the real way: tap a gem item the player can't afford, then tap 64, then 98. It should then assert that the flag is set, the UI IDs are shown (86 is not), and all four labels are visible. After that it checks the purchase, the 9999 cap refusal, and the back-key close. It ends by confirming the shop takes touches again.